Remote project files are looked up in the wrong place. When the history resolves the path for a host's project, it joins the trimmed system project path onto the local system project directory rather than onto that host's TorbeRel home, so it points at a path that probably does not exist. Separately, callers get the live internal maps and project-name list, so they can modify them and may see them change while they read them. Remote lookups should resolve under the host's home, and callers should get stable copies.

In the remote branch of the project-file resolution, allProjDir is resolved from SYSTEM_PROJECT_NAME_FILES_PATH. Its path is trimmed past the drive colon and the first separator, so only the part from the next separator on remains. That remainder is then joined back onto allProjDir itself, which nests the path inside itself and leaves out the host entirely. The comment says the trimming matches RemoteProjectFinder. The sensible base is SystemPreferences.getTorbeRelHome(host), so the relative remainder lands under that host's home, and I want to confirm that RemoteProjectFinder uses the same base. I keep the trimming as it is and fix the comment to match. One edge case: if the path has no colon or separator, indexOf returns -1 and the last substring call probably throws, but that behaviour stays unchanged.

getProjectIDEntriesMap, getLastModifiedEntriesMap and getProjectNames return the internal collections directly. I make them synchronized and return new HashMap and ArrayList copies, so callers get a snapshot they can iterate and change without touching the class's state. For this to help, the methods that change these collections need to synchronize on the same object, and I still need to check that. I also need to check that no caller relies on writing through the returned references. Tests should pin two things: the resolved remote path is rooted at the host's TorbeRel home, and changing a returned map or list leaves later getter results unchanged.